When a student opens the test analysis screen a second time from the score summary, the chapter-wise pages can show the wrong subject. For example, both pages show the first subject, or the pages appear in a shuffled order. Each page should always show its own subject, however many times the analysis is opened, so that the breakdown can be trusted.

Right now AnalysisChapterWiseFragment picks which subject to load from the static `count`, and every instance shares it. On the first adapter pass `count` goes up as each view is created, so the pages get the subjects in order. Once `count` passes the last index of `lstTabAnalysisGraph`, it resets to 0 and loads subject 0. On a later open the static state is stale, so the pages can load subject 0 or whatever `count` happens to hold. `setUserVisibleHint` also looks up the fragment to detach and reattach by `lstFragments.get(position)`, which assumes the fragment manager's list is in the same order as the pager pages. I'll make every branch of `onCreateView` call `getChapterList(position)`, using the page position given to newInstance. In `setUserVisibleHint` I'll detach and reattach `this` instead of indexing the list. I'm keeping the `count`/`fromAdapter` bookkeeping instead of ripping it out, because other code may still depend on it. I'll fix the class comments to match.

The test logs in and submits a two-subject test, then opens the analysis twice from the summary. Each time it waits until there are two fragments and the second one has a view. It then checks that the first page's webvwChapter contains "Units and Measurement" and the second contains "Structure of Atom". The second open is the point of the test, because that is where the stale static state caused the wrong pages before.